Pressing back on the group invite screen crashes when no group works screen or group page has been opened since the app started. Back there should always return the user to the groups list, whether or not those screens were ever opened.

GroupInviteActivity.onBackPressed finishes GroupActivity.intance, then calls finish() on the static ConcernCircleGroupActivity.concernCircleGroupActivity and GroupMessageActivity.groupMessageActivity, then starts GroupActivity and finishes itself. Those two statics are probably set only once their activities have been created. A user who creates a group and goes straight to the invite step has never opened either one, so the finish() calls hit null and the app crashes before the groups list is started. The fix is to guard each of those two finish() calls with a null check and leave the rest of the back flow as it is. GroupActivity.intance is not guarded. It is probably set during the create flow, but that still needs a look.

For the test, I extend the existing create-group flow. I take the intent the invite click starts, which still has to carry a positive groupID. Earlier tests may have opened those two screens and left the statics set, so I clear both to null first. Then I open GroupInviteActivity with that intent and press group_main_more_btn, which probably leads to onBackPressed. The test asserts that the next started activity is GroupActivity.